The API service now declares the student-list and student-record-detail calls as possibly returning null, and the live class repository no longer builds against it. A missing student list should mean an empty class. A missing record should fail the same way other API errors do.

Right now fetchStudentListAsync maps the result of apiService.getStudentList straight into LiveStudentData. fetchStudentRecordAsync calls toStudentReport directly on the result of getStudentRecordDetail. Both assume non-null responses, but the service now types those responses as nullable. The same service update also renames parameters that other repositories have to follow. For the list, the sensible reading of null is "no students", so I use orEmpty() and the mapping runs over an empty list instead of failing.

The record detail is different. fetchStudentRecordAsync returns a non-null FullStudentModel, and making that nullable would push null handling onto every caller. Instead I assert non-null with !!. That assertion sits inside the existing try, so a null body raises an exception that the catch hands to ErrorMapper.toApiException. Callers then see the usual mapped API exception. A test should pin down two things: a null student list gives an empty student set, and a null record detail surfaces as a mapped API exception rather than a raw crash.